The bank card confirmation screen does not line up with its data-binding layout or with the shared network subscriber. The binding's activity variable is set under an outdated name. On the confirm button, the progress dialog opens but nothing in this screen ties its closing to the request. The screen should compile against the current binding, and the dialog should close once the check finishes.

Right now initData calls binding.setView(this). The layout's variable now carries a different name; a sibling screen in this refactor, LoanHistoryActivity, uses setActivity, so the generated setter no longer matches. In loadBankCard the NetSubscriber<BankCardBean> is built with no arguments. The click handler for btn_ok calls showProgressDialog() and then loadBankCard("1"). Its comment admits that closing the dialog is left to the shared subscriber or the base class, and it is unclear whether either actually does it for this screen. If neither does, the dialog can stay open after the check ends.

I'll switch to setActivity and pass this into NetSubscriber, so the subscriber has the view it needs to dismiss the progress dialog when the request ends. I still need to check what that constructor does with the view, and whether the no-argument form should stay for other callers. The initial load with "0" uses showLoadingView instead of the dialog, so closing a dialog that was never opened must be harmless. A test should confirm that after a success or an error on "1", the progress dialog is no longer showing.